WebDrivenFragment, the base class for screens driven by a web app, has collected public helpers that only pass calls on to the subscription or the activity. Among them are getWebAppHost and webAppHost returning the fragment itself, getPageUrl, getNativeButtons, setBackEnabled, navigateBack and isInPictureInPicture. They widen the class's surface and duplicate what the subscription already offers. The base class should expose only the screen behaviour that subclasses really choose, and every screen should keep working as it does today.

Each of these methods is a thin pass-through. getPageUrl, getNativeButtons, setBackEnabled and navigateBack fetch getSubscription() and forward the call, or return null or an empty ArrayList when there is no subscription. getWebAppHost and webAppHost return this. isInPictureInPicture checks getActivity() for null and asks isInPictureInPictureMode. The back handling above them already calls s.navigateBack() on the subscription directly, so the fragment-level navigateBack adds nothing. I want to delete them rather than mark them deprecated, because deprecated wrappers tend to stay and keep offering a second way to reach the same thing. Tests elsewhere already go through fragment().getSubscription() and call things like finishWebApp on the subscription, and that is the pattern I want callers to follow.

The risk is any caller outside this class, whether a subclass, an activity or a test, that still uses one of these names. Before removing them I need to search the whole project for every one and point each caller at the subscription or the activity. The null guard has to move with the call where getSubscription() can be null, and a caller relying on the empty-list fallback of getNativeButtons keeps that behaviour. The ArrayList, List and Activity imports may become unused, so that needs a look. The from-start screen tests for watchlist columns and contract clarification should still pass unchanged. That confirms only that finishing the web app through the subscription behaves as before; neither test exercises back navigation or native buttons.